In the search results list, a card that falls into the lowest-price branch can still show a "see all rates" link and its divider. This happens when a recycled holder previously showed them. These cards should only show the check-availability view. Otherwise the card shows a stale option that doesn't belong to it.

This holder's bind has two branches. In the else branch it calls renderForLowest on searchResultsCardItemCheckAvailability and does nothing else with the surrounding views. The class comment says subclasses only ever make sections visible and never hide them. So searchResultsCardItemSeeAllRates and searchResultsCardItemCheckAvailabilityDivider keep whatever visibility they had. That is probably the state from an earlier bind, through view recycling, where the other branch showed them. I'll set both to View.GONE in the else branch. I'm not adding a blanket reset in the base bind, because that would touch every variant for one holder's need.

Because this breaks the stated contract, I'll reword the class comment: subclasses mostly reveal sections and hide them only where a variant needs it. I still need to check whether the first branch explicitly makes these two views visible. If it doesn't, rebinding to that branch after a lowest-price item would leave them hidden. A test should bind one holder first to the rates branch, then to the lowest branch, and assert that both views are GONE while check-availability stays visible.